Subscribing to `RxViews.checkedState` adds a listener to the `CheckedChangeMulticaster`, and that listener is never taken away. After unsubscribing, it keeps receiving check changes and keeps its emitter alive, so listeners pile up with every subscription. A second problem: when a subscription happens inside a check-change callback, the multicaster's dispatch throws `ConcurrentModificationException`. I want unsubscribing to detach the listener. I also want subscribing or unsubscribing from within a callback to work without crashing.

Right now `checkedState` reads the state once through the callable. It then builds an anonymous `OnCheckedChangeListener` that emits whether the new state differs from the one it read, and passes that listener straight to `multicaster.addListener`. Nothing keeps a reference to it, so nothing can remove it, and the doc comment says so openly. The multicaster's `onCheckedChanged` walks `this.listeners` with an iterator taken from the list itself. Its comment notes that adding a listener during a callback makes that iterator throw.

The fix is to keep the listener in a local variable and register a `Cancellable` on the emitter with `setCancellation`. The cancellable removes the listener from `multicaster.listeners` when the subscription ends. The class has an `addListener` method, but I don't see a matching remove method, so for now the cancellation reaches into the `listeners` field directly. That is worth a second look, and a proper remove method on the multicaster might be cleaner.

With cancellation in place, removals become as likely as additions inside a callback. An operator such as `take(1)` would unsubscribe right in the middle of dispatch. For that reason I iterate over a fresh `ArrayList` copy of the listeners. The copy means a listener added or removed during a callback takes effect on the next change, not the current one. This copying approach is simpler than tracking changes by hand while iterating. The doc comments on both methods need to describe the new behaviour.

Tests should check three things. First, that unsubscribing empties the multicaster's listener list. Second, that no value is emitted after unsubscribing. Third, that subscribing or unsubscribing from inside `onNext` during a check change no longer throws.